AppSyncManager no longer lines up with the reworked AsyncTasks helpers. Its calls into the old UI-thread helper and its positional executeWithWeakContext call need updating to the current API, so the sync flow builds again and still hands results back on the main thread.

AppSyncManager starts a sync by handing a SyncAction to AsyncTasks.executeWithWeakContext, passing it by position. ResultNotifier then posts the Boolean result back through AsyncTasks.runOnUiThread with a ContextCallback. Other callers such as AppServiceView are moving to AsyncTasks.runOnMainThread, so the old name probably no longer exists. I rename the call here and keep the same context and callback arguments.

For executeWithWeakContext, I pass SyncAction as the named argument `block`. That way it binds to the right parameter even if the helper's signature now has optional parameters before the lambda. I still need to check that the parameter really is named `block` and that the weak-reference behaviour is unchanged. A test should confirm two things. A sync result reaches SyncCallback on the main thread. Nothing is delivered once the context has been released.